The title bars across the car, license and house screens are inconsistent. Each activity reaches its back button, title and right-side action through its own view IDs: backView, titleText, rightTextView, tvRight, btnBack, backButton and others. The brand-choice screen also uses its own name for the loading wheel. These screens should all use one shared title-bar layout and one shared progress layout, with a single set of child names, so that the headers look and behave alike and every screen is maintained the same way.

In the brand picker's initView, the code sets the title "选择品牌" on uiTitle.titleView, wires back through backView, and sets up rightTextView as the visible 16sp "手动输入" action, which opens a LikeIosDialog. The list subscriber hides the letter bar in onStart and toggles progressView.progress. That child ID belongs to an older progress include. Other activities address their title includes as titleText, tvTitle, backButton, btnBack, rightText or tvRight. There is no shared contract, so each layout drifts on its own.

The data-binding implementation for act_xuanze_pinpai now includes titlebar_back and layout_progress_wheel. The generated binding fields follow those layouts' IDs: tvTitlebarTitle, ivBack and tvAddMore for the title bar, and progressWheel for the spinner. I only rename the field accesses. Styling, the dialog and the visibility logic stay as they are. I considered keeping the old IDs inside the shared layout, but they differ from screen to screen, so one name set has to win. The shared layout's names are the natural choice. The right-hand action becomes tvAddMore everywhere, even where it reads "手动输入" or "重新设置".

The visibility sequence must stay intact. The wheel shows and the letter bar hides in onStart. onCompleted hides the wheel and shows the letter bar. onError only hides the wheel and toasts, so the letter bar stays hidden. The other activities and their XML layouts need the same include and rename, and anything else referencing the old IDs still needs a look. A test, or at least a build plus a manual check, should confirm these points: the title text appears, back finishes the screen, the "手动输入" action opens the dialog, and the wheel and letter bar toggle as described on both success and network failure.